Three problems in MainActivity. Pressing back finishes the activity even when there are screens behind the current one in the navigation stack. A deep link whose taskId is not a number crashes the app. Tapping a bottom-bar button fires its click twice. Back should return to the previous screen, bad links should show the message dialog, and each tap should count once.

There are three separate fixes in MainActivity. The back callback only checks the end drawer: if it is open it closes it, and otherwise it calls finish(). That means a back press on a nested destination in navController2 closes the whole activity. I will add a branch that checks navController2.previousBackStackEntry and pops the stack when there is an entry. finish() stays as the fallback for the start destination. The deep-link handler calls taskId.toInt(), which throws on something like "abc". Using toIntOrNull() with a default of 0 sends those links to showMessageDialog with the message parameter, or "Error" when it is absent, as the existing comment describes.

The bottom-bar touch listener returns false, so the button's own touch handling still runs and clicks a second time after the listener has already acted. Returning true consumes the event. I should check that the listener itself handles the click on ACTION_UP, because the button loses its own pressed state and ripple. Tests should cover a back press on a nested destination, a back press at the root, a non-numeric taskId, and a single tap giving exactly one navigation.